On devices whose locale uses a different decimal separator or non-Latin digits, the bitmap cache key and resource names are formatted with that locale's rules. Keys and names should come out the same on every device, whatever the system language, so caching and lookups behave predictably.

In BitmapDescriptor the cache key gets its scale suffix from String.format("@%.2f", mScale). That format follows the default locale. Under a comma-decimal locale it writes "2,00" instead of "2.00". Under a locale with non-Latin digits the digits themselves change. The parsing side already turns commas back into dots before Float.parseFloat, and the comment there explains that workaround. Other digit forms still get through it, though. The fix is to pass Locale.US to the format call so the suffix always has ASCII digits and a dot. I keep the comma replacement as a harmless fallback, probably for keys written by older code, and reword the comment so it no longer claims the comma comes from the format.

MapResourceLoader has the same problem with String.format("@%dx", targetRank). There the value is an integer, so plain string concatenation avoids the formatter entirely and drops the locale question.

A test should set the default locale to something like German and to Arabic. It should then check that the key contains "@2.00@" followed by the drawable flag and "x", and that the resource name reads "@2x".